DistributionListSection casts header and userGroups to FetchResult3 each time it checks result and status. The casts add noise, and they make readers wonder whether the fields could be some other type. The load checks should read plainly, with behaviour unchanged.

The header check sets headerLoaded when result is non-null and status equals 2, and the user groups section is added only after that. The userGroups check, run when adminedPages is non-null, uses the same test. Both wrap the variable in a (FetchResult3) cast before reading result and status. The casts appear to be redundant, since the variables are probably already declared as FetchResult3. The sibling files doing the same cleanup declare theirs that way, but I still need to confirm the declared types here. If they really are FetchResult3, dropping the casts changes nothing at runtime.

I'm only removing the casts and keeping the if/else that assigns the booleans. Collapsing it into a direct boolean expression would widen the edit for no real gain. The edge cases stay as they are: a null result, or any status other than 2, still counts as not loaded. A test should confirm that the user groups section appears only when both result is non-null and status is 2, and that ordering after the header is unchanged.